The task-list model and the bottom-sheet options are moving to Kotlin, so `isSystemTodo`, `isSystemShopping` and the sheet setters now read as properties. The sharing sheet in `TaskListActivity` still calls the old method forms and stops building. It has to compile again and behave exactly as it does now.

Today the sharing sheet decides `isAdmin` from `categ.isCreator` together with `categ.taskList.isSystemTodo().not()` and `isSystemShopping().not()`. `onAddNewMembers` chooses its `GenericBottomSheetOptions` dialog using the same negated checks. Those calls use function syntax. Now that the task-list type probably exposes these as Kotlin properties, the calls no longer resolve. The fix is to switch to property access. That is a purely syntactic change: the boolean logic, negations and branch structure stay identical. I considered keeping thin wrapper functions, but the other call sites, such as `TasklistMenu`, are already moving to property access, so aligning here is more consistent.

Beyond this file, any remaining Java-style setter calls on the sheet options elsewhere, like `setLottieResource` and `setWarning`, also need converting. I should grep for lingering `isSystemTodo()` uses too. A test should pin down the following: a non-system list created by the user yields `isAdmin` true. Either system list, or a non-creator, yields false. The sharing-status dialog path is taken only for non-system lists.